The home video feed breaks when the home fragment's view is torn down and rebuilt, for example by a detach and reattach. The feed should show again from the first page in the new view, the same way it does on first launch. Also, when the feed request fails after the screen has gone away, the app should ignore the failure instead of crashing.

In onActivityCreated, or wherever this setup runs, the fragment finds sl_home and rv_home again and starts a fresh list. It keeps the old adapter and page, though, and reuses viewPagerLayoutManager whenever one already exists. A LayoutManager can belong to only one RecyclerView, so giving the old one to the new rv_home cannot work. The stale adapter and page are probably why the rebuilt view loads the wrong page or never binds its items: the loading code likely takes a non-null adapter to mean "append" and skips attaching it to the new RecyclerView. I will reset adapter to null and page to 1 at the start of view setup, and create a new ViewPagerLayoutManager each time. Guarding the reuse some other way will not help, because the manager is tied to the dead view.

In the getSelectVideo callback, onFailure calls getActivity().runOnUiThread without a check, so a failure that arrives after the fragment is detached throws a NullPointerException. I will return early when getActivity() is null. onResponse probably needs the same check and I still need to look at it. The tests should cover two things. After a detach and attach, the feed should hold 10 items again with "v1" first. A cancelled feed call after the activity is destroyed should leave no crash whose stack mentions HomeFragment.